The tooltip callback for the factions button in ObscureBookHooks is named `tooltipFractions`, which misspells "factions". The name misleads readers and makes the code harder to search. It should be spelled correctly wherever it appears, with no change in behavior.

ObscureBookHooks builds several `Button.OnTooltip` instances and passes them to `ImageButton` listeners. The one for the factions button is called `tooltipFractions`, while the button's other argument is the `factions` value. So the name is a typo, not a different concept. Someone grepping for "faction" would miss it, and "fractions" suggests something unrelated.

The fix is a plain rename of the local variable to `tooltipFactions`. That means changing its declaration and its single use as the tooltip argument in the factions `ImageButton` constructor. It is a local final inside the method, so nothing outside can refer to it and no other file needs to change. Behavior is untouched: the same anonymous tooltip object reaches the same button. There is nothing meaningful to test beyond the code compiling, which confirms no stale reference to the old name remains.